When a message is sent through the older push agent to someone who has not registered, the user should see a notice in that conversation saying the other side has not registered. Today the notice has no text, no sender, recipient or conversation, and no type. It cannot be shown in the right chat, so the user never learns why their message went nowhere.

Right now generateUnregistMsg fetches the _str_target_user_unregist string and then throws the result away. The MessageModel it returns gets only a msg id from randomGUID, a send time copied from the original message, and a created time. Content, keyword, from/to/talk-with fields and msgType are never set, so whatever receives this notice has nothing to show and no conversation to attach it to. The fix is to keep the string and fill in the notice from the original msgModel. It takes the from, to and talk-with ids and names from msgModel and marks both endpoints as type 1. It is a private talk and a control message, not received, already successful and already read, so it does not count as unread or failed. I put the string in both content and keyword. I use the original talk-with id rather than working it out from currUserId, so the notice lands in the same chat the user sent from.

The test should run through an APNSAgent. It sends a message from u_zhangsan with talk-with u_lisi, then feeds in an APNSMessage of type 13 that refers to that message id. It then checks that exactly one notice reaches onNotifiy with bSendRep false, that its content is "对方尚未注册", and that it keeps the original fromId and talkWithId.